The first-run intro is supposed to hold the user on each slide until its requirement is met, but the slides do not recognise which step they are: the battery optimisation and default dialer slides never check anything. The notification listener slide also has no check at all, so users can skip enabling notification access. Each slide should block until its own requirement is satisfied, including the notification listener, so the app is set up before first use.

Today FragmentIntro.newInstance receives a slide tag, but only copies the SliderPage fields (title, description, colours, drawable, background) into the arguments bundle. isPolicyRespected then reads getArguments().getInt("TAG") to decide which check to run, and since the key was never written it always gets the default 0. So the branch for tag 2 (battery optimisations ignored) and tag 4 (default dialer, which passes automatically before M) can never be taken. The tag-based checks are effectively dead. The fix at the root is to put the tag into the bundle under "TAG" alongside the other fields, rather than, say, keeping it in a field on the fragment, since a field would be lost when the fragment is recreated while arguments survive.

ActivityIntro adds a notification slide with tag 3, and there is no branch for it. I add one that returns ServiceNotificListner.isOnBind(activity), so the slide passes only once the listener is actually bound. It goes between the tag 2 and tag 4 branches, keeping the same null check on the arguments. The javadoc on newInstance should mention that the tag lands in "TAG".

Edge cases: tags 1, 5, 6 and 7 also exist, and whatever isPolicyRespected does for them probably now starts to apply, so that path still needs a look. A test should pin that newInstance stores the tag under "TAG", and that a tag 3 slide blocks until the listener is bound and then lets the user through.